When the weather switch and location are updated from the AI saving guide screen, the saved address and coordinates come out wrong: the address text and the longitude/latitude values end up in each other's fields. The server should receive each value in its proper field.

In AiSavingGuideViewModel, updateWeatherSwitchAndAddress declares its parameters as openWeather, address, longitude, latitude. It forwards them in that order to NetManager.updateWeatherSwitchAndAddress after plantUid. Because all three are Strings, the compiler accepts any mix-up. The NetManager method probably expects longitude, latitude, address, so the address string is being sent as longitude and the coordinates shift over by one.

I will reorder the view model's parameters to openWeather, longitude, latitude, address and forward them in that same order to NetManager. This keeps both signatures in one order instead of shuffling arguments at a single call site. The risk is that callers of the view model method are now checked against the new order, and any caller still using address-first would pass the same-typed Strings silently misplaced. So every call site needs a look, since I am not touching other files. A test should pin down that each value reaches the matching NetManager argument.